The Robolectric job tests each carry their own copy of the same screen-driving helpers: starting the next activity from its intent, pressing a toolbar menu item, pressing a dialog button, tapping a row or a view inside a dialog, and finding a view by type. The copies have already drifted. One presses menu items through the real toolbar menu, another calls onOptionsItemSelected on whatever Toolbar it finds first. I want the subject-job tests driven through one shared set of these actions, pressing menu items the same way the other tests do, with every assertion in those tests left unchanged.

The subject tests in FachJobTest define their own static helpers next to the tests. `next` builds the activity from the last started intent and checks its class. `menu` walks the decor view for the first Toolbar and calls `activity.onOptionsItemSelected` with the item it looks up there. `dialog` and `press` pull an AlertDialog out of a DialogFragment by tag and click one of its buttons. `tapListRow` clicks a row in a dialog's ListView, and `find` does the depth-first search by type. GradesTest has its own `startedActivity` and `pressMenuItem`, and ArbeitenTest keeps its own set as well.

The copies don't behave the same. `pressMenuItem` in GradesTest asks for a toolbar by id and goes through `toolbar.getMenu().performIdentifierAction`, asserting that the action was handled. FachJobTest's `menu` bypasses the toolbar's menu dispatch and calls the activity's callback directly. It also picks the first Toolbar it happens to find, which is fragile on a screen with more than one. A menu item whose listener wiring is broken would still pass in FachJobTest. So the problem is not only duplication. The subject tests press menu items in a weaker way than the grades tests.

I'll move these actions into one shared helper class, EnteredData in the overview test package, which the other test classes also import. FachJobTest will use its `find`, `menu`, `next`, `pick`, `press` and `tapInDialog` through static imports. The shared `menu` takes the toolbar id explicitly, so every call site has to name its toolbar:
- `create_fach_toolbar` for CreateFachActivity
- `toolbar` for the note form and the homework/test forms
- `mToolbar` for DetailFachActivity

Those ids should be checked against the layouts. A wrong id would probably fail loudly rather than press the wrong item. `tapInDialog` replaces the two-step pattern of clicking a view found in a dialog and then idling. `pick` replaces `tapListRow`.

I considered keeping FachJobTest's helpers and having the other classes reuse them. But its `menu` is the weaker variant, and a shared helper living inside one job's test class would be an odd dependency. A neutral shared class is cleaner. `idle` and `row` stay in FachJobTest for now, because they are still used locally.

There are edge cases to watch. The shared `menu` apparently returns whether the item was handled, since GradesTest asserts on it. In FachJobTest I'll ignore the return value. The later `isFinishing` checks and database assertions already show whether saving worked. In the validation test, pressing done on an empty form must still leave the activity open with the Snackbar shown, so that path needs to keep working under real menu dispatch. `tapInDialog` and `pick` must still idle the main looper afterwards, or the following `peekNextStartedActivity` call would miss the started form. That needs a look in the shared implementation. GradesTest's `@After` reset of the static sort preferences is also going away from that class. Whether it moved somewhere shared still needs a look, so state doesn't leak between tests. Imports in FachJobTest shrink accordingly: DialogFragment, FragmentActivity, AlertDialog, Toolbar, ViewGroup, ListView and Robolectric are no longer used there.

The tests themselves should pin down the same behaviour as before, and every assertion stays as it is. That covers:
- creating a subject stores its fields and returns its id
- a grade entered from the detail screen shows up in the minimum
- editing removes a room field
- an empty save is refused with a message
- creating a subject from inside a form fills the subject field
- the more-lists open the right homework and test
- deleting a subject removes its homework, tests and lessons

If all of that passes with menu items pressed through the real toolbars, the refactor has done its job.